The list screen's tests no longer reflect how people use it. The search test runs on a single tab, but real tourism lists have several tabs, and a search followed by clearing the query should still leave a list on screen instead of breaking the tab strip or the pager. The "suggest a place" test also bypasses the photo picker by handing one file straight to the activity. A real user taps the gallery button and may choose several photos, so those photos need to reach the server with the suggestion.

Right now `searchListsMatchingPlaces` opens `ListActivity` with a single "Historical" tab, searches for "hotel" and expects "Abbasi Hotel" as the only row. `suggestedPlaceReachesTheUsersSuggestions` writes a temp `.jpg` by hand and calls `a.onImagesPicked` with one `Uri`. It then only checks that the suggestion's title comes back from `getUserSuggested` and that the dialog closes. Both tests go around the parts that users actually touch, and that is where the bugs are.

On the search side, a search swaps the pager's adapter. With more than one tab this reaches two weak spots I'm fixing next to this test. `CordinTL.setupTabs` indexes `titles.get(i)` for every tab the pager creates, so it throws when there are fewer titles than tabs. The mirrored adapter in `RtlVP` has to mirror positions by its own adapter's count, because the pager destroys the old pages after the new adapter is already set. A one-tab test can't expose either problem. So I'm rebuilding the test around three tabs ("Historical", "Nature", "Hotels"), searching for "Milad Tower" and expecting exactly that one row. Then I run an empty search, which swaps adapters a second time, and require that `shownList` still finds a list. The search steps (tap `layout_main_search`, idle the main looper, fill `sbox_query` in the "SearchFragment", tap `sbox_search`) now run twice, so I'm moving them into a small private `search` helper.

On the photo side, `BPick` used to start its chooser with its own `startActivityForResult`. That result only arrives if the host's `onActivityResult` passes it on via super, which `ListActivity` probably doesn't reliably do. The picker now starts the chooser through a framework `Result` fragment, which gets the result directly. Calling `onImagesPicked` from the test would never exercise that path. So the test should tap `btn_gallery`, take the chooser intent that was started for a result, and answer it.

`MyPlacesActivityTest` needs exactly the same steps, so I'm writing them once as a static `pickTwoPhotos(Activity)` on `SignedInTest`. It idles the main looper so the chooser has actually been started, and takes the next started-for-result intent. It then replies `RESULT_OK` with a `ClipData` holding two temp photo URIs, so the multi-select path gets covered too. `ListActivityTest` doesn't extend `SignedInTest`, so it calls the method statically. Its `File`, `Files` and `Uri` imports are no longer needed, and it needs `SignedInTest` and `DataGetUserMemorised` instead.

One ordering detail matters. The map step already consumes its intent with `getNextStartedActivityForResult` before the gallery tap. So the next intent that `pickTwoPhotos` reads is the chooser, not the map. The wait for `subCity` to fill stays where it is, before the positive button is clicked.

The suggestion test should check four things: exactly one suggestion appears, its title is "Azadi Tower", the dialog closes, and the server has both photos. For the last point I keep the `DataGetUserMemorised` from `getUserSuggested`, pass its `id` to `tourismPlacesFind`, and expect `details.images` to have size 2. The search test should check three things: a single matching row across three tabs, that row's title, and that an empty query still shows a list without throwing. The renamed test methods say what each test now covers.